When the reader returns an APDU or card response, the number of bytes copied to the caller does not match what the device actually sent. Callers can get truncated or padded responses. Responses need to come back with their true length, so card commands can be parsed reliably.

In the 0D06 unpack routine and the two similar unpack paths below it, the parser puts the payload into buf2 and its length into nbuf2[0]. The copy into szRespon, though, uses nRLen[0]. That is the length array passed in by the caller, and nothing sets it from the parsed packet before the copy. So the byte count is whatever the caller left there, maybe zero or an old value, and not the real payload size. The caller then probably reads nRLen[0] as the response length and gets the wrong value too.

My fix is to set nRLen[0] from nbuf2[0] just before each arraycopy. Copying with nbuf2[0] directly would be an option, but it would leave the caller's length output stale. In the two result-code paths this should happen only inside the 0/1 success branch. I still need to check that szRespon is big enough for nbuf2[0]. A test should feed each of the three routines a packet with a known payload length and assert that nRLen[0] and the copied bytes match it.